The view-model modules are inconsistent about which result observer they use and where the loading transformer comes from. Some import ResultObserver from network, some from rx, some from net. This one should use the same shared observer and loading helper as the rest of the app.

CashRecordModule requests cash records 20 per page for the selected store's code. It runs the request through RxTransformers.defaultLoading, binds it to the activity with LifecycleAutoDispose, and subscribes a ResultObserver imported from the network package. Other modules do the same thing with ResultObserver from rx or net, and some bind with LifecycleBinder. The project is converging on one observer package, observer, and on RxResultUtils for the loading transformer. This module needs to follow so it compiles against the consolidated classes.

This module already uses LifecycleAutoDispose, so only two things change: the two imports, and the call to defaultLoading, which moves to RxResultUtils. The request body, page size and subscriber logic stay as they are. I should check that RxResultUtils.defaultLoading has the same generic shape and unwraps to List<CashRecord>. I should also check that the observer package's ResultObserver keeps the same callback methods the anonymous subclass overrides. A build of the module is the real test. Beyond that, a paged cash-record load should still show the loading indicator and deliver the list.